The help screens build their expandable list of topics in a method named after invoices, apparently carried over from some other screen. That name misleads anyone reading the help code. The method should be named after what it does, in both the help fragment and the help activity.

In HelpFragment, onCreateView inflates R.layout.help, then calls init, onClick and setupInvoiceExpandable. That last method calls prepareListData, builds a HelpAdapter over helpList and sets it on expandableListView. Nothing in it concerns invoices. The comment above the calls also names setupInvoiceExpandable, so a reader is told the fragment deals with invoices when it only shows help topics. HelpActivity has the same private method with the same name.

This is a pure rename, so behaviour stays the same. The call order still matters, because init must find the views before the setup runs. I'll rename the private method to setupHelpExpandable and update the comment, and do the same in HelpActivity so the two screens match. While I'm in HelpActivity, the Help locals in prepareListData carry status-style names such as helpModelPending and helpModelCancel that don't fit their topics. I'll name each one after the topic it holds. The methods are private, so no other code should call them. A test would only need to confirm the help list still renders the same topics in the same order.